The HTTP helper class has one GET method and three POST variants. Each of them repeats the same block of code: run the request, read the response stream into a string, log the result, close the stream and shut down the connection manager. All four copies already close the stream and shut down the connection manager in finally blocks. Maintaining four copies invites drift, and one local variable is even misspelled as "reuslt". I want that execution and cleanup logic to live in one place. Behaviour, log output and the way errors are handled must stay exactly as they are now.

Today the GET method and the three POST variants each build their request and then run an identical tail. They call httpClient.execute, take response.getEntity().getContent(), pass the stream to readStream, log "AccessHttp.get Result" or "AccessHttp.post Result" followed by the body, and close the stream in an inner finally. They shut down httpClient's connection manager in an outer finally and return the string. Each method's own catch then prints the stack trace and logs the message. The four copies differ only in the log label and in the names of the result variable, result in one and reuslt in the others.

There is no bug to fix. The cleanup is already correct in every copy. The problem is duplication: any future fix to how responses are read or released would have to be made four times. The comments around the copies also carry real information that should not get lost. One notes that readStream sniffs gzip by its first two bytes even when no Accept-Encoding header is sent. Another says that a non-null result follows because readStream throws on failure.

I'll add a private static helper that takes the HttpClient, the request, and a name used as the log label. Its parameter type has to cover both HttpGet and HttpPost, so I'll use HttpUriRequest, which needs a new import. I considered passing only the label suffix, or building the label inside the helper from the request's method. Passing the full label "AccessHttp.get" or "AccessHttp.post" is simpler and keeps the log text byte-for-byte the same. The helper declares throws Exception so that each caller's existing catch keeps handling failures. The result is logged and returned from inside the inner try, so the nested finally blocks still run in the same order: stream first, then connection manager. Each call site collapses to a single return of the helper's result. I'll keep the per-site comments about gzip sniffing and the entity's content type next to the call, since they describe those particular requests.

Edge cases stay as they are now. If execute throws, the outer finally still shuts the manager down and the caller's catch logs the error. If readStream throws, the stream is closed before the shutdown. One case stays untouched: a response with no entity. getEntity() would return null and throw, which is then caught the same way as before. I'm not changing that here. The comment saying the result is not null because readStream throws on failure can stay above the GET call, because the helper still only returns what readStream produced.

Nothing outside this class calls the duplicated blocks, so the public signatures stay as they are. Other refactors of the same kind are happening elsewhere, such as a shared failure path for server requests and bitmap saving that reports success. They don't depend on this helper.

A test should pin down three things. Each public GET and POST method returns the body text for a plain response and for a gzipped one. The logged line keeps its exact "AccessHttp.get Result" or "AccessHttp.post Result" prefix. When reading the stream fails, the stream is closed and the connection manager is shut down, with the exception still ending up in the caller's existing catch block.